Tests that run after one another in the same class loader leak activities through AppCompat's static registry of activity delegates. A later test that changes night mode then recreates an earlier test's activities inside itself, which makes it flaky or slow. Each test should start with no leftover activities.

The runner already resets static state between tests for the test class loader. It clears the Firebase instances through clearInstancesForTest, and it nulls TopicsStore's topicsStoreWeakReference and FirebaseMessaging's store. AppCompatDelegate keeps its own static collection, sActivityDelegates, and nothing resets it. Activities built by earlier tests stay registered there. When a later test changes the default night mode, AppCompat walks that collection and recreates every activity in it, so earlier tests' screens come back to life in the wrong test.

The fix belongs in the same reset block. I reach the field by reflection through the loader, make it accessible, and clear it as a Collection. Clearing it keeps the existing instance, which is probably safer than assigning a fresh one because its exact type is internal to AppCompat. A missing field or class raises a ReflectiveOperationException, and the existing catch already turns that into an IllegalStateException. A useful check: run a test that sets night mode after one that builds MainActivity, and confirm that the earlier activity is not recreated.